The plan widget type 2 callbacks now guarantee a non-null action and tab id. ReviewListInteractions still overrides them with nullable parameters, so it no longer matches its parent contract. Implementers are also pushed into null checks that can never be needed. It should match the non-null signatures.

ReviewListInteractions redeclares onZPlanWidgetSnippetType2ButtonTapped with ActionItemData?, String? and String?, and onZPlanWidgetSnippetType2ItemSelected with String? and String?. The plan widget view's interaction interface now takes a non-null ActionItemData and tab id, keeping only the item id nullable. BaseSnippetInteractionProvider already uses non-null types for the first two parameters of the button callback. A Kotlin override can't widen a parameter to nullable, so this redeclaration has to follow. GenericFormBottomSheetVM gets the same treatment.

I'll make actionItem and source non-null and leave planId as String?, since the widget may have no selected plan. Concrete classes implementing ReviewListInteractions probably still use nullable signatures. They need updating, and any `?.` or null guards on these parameters can go. A compile across modules is the real check here. A small test could confirm that tapping the button passes the tab id and a null item id when nothing is chosen.